The ride "choose a track" screen in RideChoseGoTrackActivity pages through its list with the general car track endpoint, CarManager.getCarTrackList. It should list cycling tracks for the current car instead, using the cycling track request in CarManager. The screen also has to keep compiling now that the state view helper it uses for its empty and network-error states returns a nullable view. Without both fixes, riders may pick from the wrong kind of track, or the build breaks.

Today the paging request in this activity calls CarManager.getCarTrackList with the current car's SN, lastTrackId, pageSize and the shared responseCallback. What I want is CarManager.getCyclingTrackList with the same arguments. I'm assuming it takes the same parameters and hands data to the callback in the same shape. I'll need to confirm its signature and response type in CarManager so the callback's parsing and its load-more handling still hold. Other screens are moving to renamed CarManager calls at the same time, such as getSnRank in the ranking page. So I'll check that nothing else here still uses a name that no longer exists.

The empty and network-error states call stateViewHelper.getStateView() and look up stateEmptyMsg and stateRetryBtn on it. That getter is probably nullable now, since CarTrackListActivity adds !! on getRootView() for the same lookups. I'll use !! here too instead of safe calls. The view is shown on the line just before, so a null would be a real bug worth failing loudly on, rather than silently skipping the dark-mode text color. A test should check that the list loads cycling tracks page by page from lastTrackId. It should also check that the empty and error states show the message and retry button in the right color in both themes.